This file mixes unrelated screens. Alongside the account screen, it carries the shared title-bar frame that every route screen uses, and also the add/edit profile screen. That makes each piece harder to find. Route screens that only need the frame have to depend on a file about accounts. I want the shared frame and the profile screen each kept on their own, with the account file left holding only account-related UI. Behaviour must not change: same title bar, same back arrow that closes the screen, same profile form that saves and closes.

Right now this file defines `RouteScaffold`, the Material3 `Scaffold` with a `TopAppBar` whose back arrow calls `finish()` on the current Activity. It also defines `AccountScreen`, which shows either the profile card or `SignInScreen`, and `ProfileScreen`. `ProfileScreen` builds the country list from `Locale.getISOCountries()`, seeds email and name from `getStoredUserInfo`, finishes the activity once `completed` or `goHome` flips, and wraps `BusinessDetailsForm` in `RouteScaffold("Profile")`. The frame is a general piece and the profile screen is a separate route. Neither belongs with the account view, so they are tangled here only because of where they were first written.

My plan is to move both declarations verbatim into their own files in the same `app.invoice` package. I keep them `internal`, with the same signatures and the same bodies. Because the package and visibility stay the same, no caller needs a new import or any edit. I am deliberately not changing anything else in the profile screen at this point, including the unclear `i1.l.of(focusManager)` argument and the empty business-type list. Mixing cleanup into the move would make it harder to check that it really is a move. The new files need their own imports for the Scaffold, TopAppBar, icon, LocalContext, focus and state APIs. Afterwards I should trim the imports here that are no longer used, though some, such as `Locale` and `Activity`, may still be needed by the code that stays and need a look.

The main risk is a duplicate declaration if a copy survives in two places, which would fail to compile. So the build is the main check. Beyond that, a quick UI test that opens the profile route, confirms the "Profile" title, and checks that the "Back" button finishes the activity would show the behaviour is unchanged.